When an anime episode is left partway through, the resume card on the anime's page names the episode, but its progress bar does not show how far it was played. The card should reflect the real saved position, so users can see where they stopped.

The resume card's bar takes its value from PlaybackProgressObserver. That observer only accepts a saved progress entry when its tmdb key equals serie.getTmdbId(). For an episode, the history entry is probably keyed by the episode's own tmdb id, so the check never matches and the bar stays unfilled. The fix is to compare against serie.getEpisodeTmdb(). The null checks and the device-id check stay as they are. This is narrower than reworking how progress is keyed, and it leaves movies and the title card untouched.

To pin this down, the resume test should wait for the card's downloadProgress to reach 90, the value the test backend's episode probably leaves. The helper animeEpisodeLeftMidway currently leaves the player right away. It should first wait until exoPlayer.getDuration() is greater than 0. Otherwise the player may be left before the video has loaded, and the saved position may not produce the expected 90.